The vehicle marker model has a field called "place". It actually holds the vehicle's metering state, such as "Running" or "Untracked", and not a location. That name misleads anyone reading the map code or adding new states. The field and its accessor should be named for what they hold, with no change to how markers behave.

VehicleLocationMarker stores a string in `place` through its constructor and exposes it through getPlace(). The track-all map fragment compares that value with "Running" and "Untracked" to choose the marker icon. It also appends the value as the third "split"-separated part of the marker snippet. So the field is a status, and the name `place` suggests a geographic label. I'll rename the field, the constructor parameter and the getter to `meteringStatus` / getMeteringStatus(). That beats keeping getPlace() and adding an alias, because two names for one value would keep the confusion alive.

The constructor's position and type don't change, so callers that build markers still compile. I should still check them for a local variable called `place` that ought to be renamed too. Every getPlace() call must move to the new getter. TrackAllMapFragment has three such calls: the two icon branches and the snippet. Anything else still using getPlace() will fail to compile, which makes missed spots easy to find. A test should confirm that a marker built with "Running" returns that value from getMeteringStatus() and that the snippet format stays the same.